The API observer callbacks, ActionRequestCallback2 among them, take the broad BaseView2 as their view, but they only need something that can show errors. They should accept the narrower error-view type. That way a view that only reports errors can use them without implementing all of BaseView2.

Today ActionRequestCallback2 takes a BaseView2 and only forwards it to the ApiObserver super constructor along with the request class. It keeps its own reference to the presenter, not to the view. The callback never needs the rest of BaseView2, so the parameter is wider than it should be. That ties every subscriber to one large view interface, although the base observer probably only uses the view to report errors. I am switching the parameter to BaseErrorView so the callback asks only for what it uses.

This only works if ApiObserver's constructor accepts BaseErrorView and BaseView2 probably extends it. Then existing call sites that pass a BaseView2 still compile. I still need to check both of those. The same swap has to happen in every sibling ApiObserver subclass: the airport, policy, trip, hotel favorite and lounge booking callbacks. Otherwise the build is left half-migrated. Compilation is the main check, plus confirming that errors still reach the view.